Several tests call Game.block("oak_branches") only to make sure the mod is loaded, and then throw the block away. That reads as if the oak branches block mattered to the test, which misleads readers. Each test should state its real need, mod loading, plainly.

Right now ClientTest's model-layer test, its snail-and-sparrow animation test, and LoadingTest's registry-count test each start with Game.block("oak_branches"). Looking up a block has the side effect of touching Game. Per the note I want in that class, the first use of Game loads the mod. After that the entity models, renderers and registries are filled in. The block itself is never used, so the call only works by accident and hides why it is there.

I'll give Game a static load() method with an empty body. Its doc comment will say that calling it does nothing beyond the class's first use loading the mod. The tests will call that instead. I could keep calling block() with a comment, but that still depends on an unrelated lookup and would break if that block were renamed. Other tests that use block() lookup only for loading probably need the same swap, and I should check them. The tests keep their existing assertions, such as 12 distinct layers and 24 blocks. They should still pass, which shows that load() alone leaves the game in the same loaded state.